FindTaskContinuation and its sibling continuation classes in LoaderSource extend an unclear base type, aoif, and override an unclear method, b. The wanted outcome is that they build on the standard Kotlin coroutine continuation types. Then the resume path is recognisable and reads the same as the other continuations in the codebase.

Today FindTaskContinuation extends aoif, and its constructor takes an aohp completion. Its override of b stores the resumed result, sets the sign bit of state, and re-enters owner.checkTaskEnded with nulls and itself. That is the usual suspend state-machine shape. From the shape, aoif probably corresponds to ContinuationImpl, aohp to Continuation, and b to invokeSuspend. I plan to extend ContinuationImpl directly, accept a Continuation, and rename the override to invokeSuspend. I will keep the body exactly as it is, so the sign-bit handling and re-entry into checkTaskEnded do not change.

I choose this over only renaming or adding comments because the other continuations in the project get the same treatment. HandleErrorContinuation, StartTaskContinuation and FetchTaskContinuation all move to ContinuationImpl, so consistency matters. Callers that construct FindTaskContinuation, probably inside checkTaskEnded, still need a check that they pass a value typed as Continuation. A test should confirm that resuming sets the top bit of state and re-invokes checkTaskEnded with the stored result.